When several record callbacks are registered, the multi-frame delay export keeps preparing later callbacks after one reports a failure, and the last callback's result overwrites the earlier error. The export should stop at the first failing callback and report that callback's error code. Cancellation set from another thread should also be seen reliably.

Right now, once the export reaches the callback stage with result 0 and no cancel, it walks every RecordCallback in mVideoParams.getRecordCallbackList(). It calls prepare on each and then assigns result from getPrepareResultCode(). Since nothing breaks out of the loop, a failure from an early callback is overwritten by any later callback that succeeds. The caller then sees 0, and later callbacks are prepared even though the export cannot go on. The existing comment even describes this "last one wins" behavior. I'll break as soon as result is non-zero and rewrite the comment to match. I'm not collecting all errors, because only a single code can be returned. An empty list or an all-success list behaves as before.

Separately, mIsCanceled is probably written by a cancel call on another thread and read here, so I'm making it volatile to guarantee the read sees the write. A test should register a failing callback followed by a succeeding one. It should assert that the failing code comes back and that the second prepare is never called.